The 2UP checkbox widget cannot be used yet: it calls view-visibility helpers from an `extensions` package rather than the app's own helpers in `com.elnetia.extensions`, so it probably does not build with the rest of the app. We want it working on the bet slip, so that football 1X2 picks before kick-off can be placed with the 2UP option and other picks show an "unsupported" note.

Custom2UpCheckbox toggles its parts with `hide()`, `show()` and `invisible()` imported from `extensions`. The app's helpers live in `com.elnetia.extensions` and are named `gone()`, `visible()` and `invisible()`, so I move the widget onto those. The mapping has to keep each view's behaviour: `hide` becomes `gone`, `show` becomes `visible`, and `invisible` stays `invisible`. That last one matters in `showLoadingState`, where the checkbox goes invisible instead of gone, probably so that it keeps its space while the loading view and loading text are visible. I still need to confirm that the old `hide` meant GONE and not INVISIBLE. The idle state, the loading state and `setIsSupported` otherwise keep their logic. Only the unsupported branch hides `loadingView`. The supported branch shows the checkbox, hides `select2upDesc` and leaves the loading view as it is.

The widget also needs the `Custom2UpCheckboxBinding` for its layout, and the slip activity has to wire it in. That means registering the checkbox listener, deciding support from the selections, and confirming before 2UP applies to two picks of one match. The test should pin down the end-to-end flow. With a basketball pick on the slip, the not-supported text is shown. With football 1X2 picks, the checkbox is shown. Ticking it while two picks share a match leaves it unchecked until the duplicate dialog is confirmed. Finally, the placed order carries `twoUp` as true, with the stake total and balance deducted as expected.